The settings action handler does not build against the published AndroidX Activity, Preference, Play Billing, User Messaging Platform, Material dialog and Google Identity authorization APIs. It calls members with unclear single-letter names (`a`, `b`, `c`, `g`, `h`, `i`, `d`, `e`) and implements callback types from our own `unnamed` package where the libraries already provide one. Drive authorization results, product-details replies, consent outcomes and every settings dialog depend on this class.

It should use each library's public, documented API. Behaviour must stay as it is: same dialogs, same buttons, same denial and error handling.

The handler does several jobs. It receives the Drive authorization activity result, reads the result code and the intent, and extracts an access token. It receives the billing product-details reply and looks for the "torrevex_extension" product. It reacts to the UMP consent result. It also builds the privacy policy, delete-contacts, backup, restore and desktop-download dialogs.

Most library touch points go through an opaque member. `res.a` and `res.b` stand for the result code and the data. `authorizationClient.h(data).g` is the token. `result.a` and `result.c` on the billing result, and `details.c` on the product, are also opaque. On the dialog builder, `.i`, `.d`, `.e`, `.g` and `.a()` are used. `consentInformation.a()` and `.b()` are used too. None of these names exist on the public artifacts, so the file cannot compile once the rest of the settings activity is wired to the real libraries. It is also unreadable: you cannot tell a positive button from a negative one without guessing.

I am mapping each call to its named counterpart:
- `resultCode` and `data` on the activity result
- `getAuthorizationResultFromIntent(...).accessToken` for the Drive token
- `responseCode` and `debugMessage` on the billing result
- `productId` on the product
- `errorCode` and `message` on the form error
- `canRequestAds()` and `privacyOptionsRequirementStatus` on consent
- `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on the builder

For the callbacks, I prefer implementing the real `ActivityResultCallback<ActivityResult>` and `Preference.OnPreferenceChangeListener`. The alternative is keeping a local bridge interface with an `Any?` parameter and a cast. Implementing the real types lets the activity hand this object straight to `registerForActivityResult`, and it drops the cast and the `@Suppress("DEPRECATION")`. `BackupRestoreHandler` is moving to the same AndroidX callback type, so the two stay consistent. I keep `ActivityResultCallback2`, `InventoryListener` and `PreferenceClickFilter` for now; what `ActivityResultCallback2` still provides needs a look.

Edge cases need care:
- Any result code other than `RESULT_OK`, including cancellation, must still count as a denial.
- `getAuthorizationResultFromIntent` can throw, and it stays inside the try, so a throw or a null token still becomes `DriveAuthResult.Error`.
- A null `BillingResult` must still take the failure path, and the toast text uses `result?.debugMessage`, which may read "null".
- The product-details callback is now `onResult` with a nullable `List<ProductDetails>`, probably matching how the listener interface declares it. I iterate `orEmpty()` so a null list simply leaves `torrevexProductDetails` unset.
- `activity.googleAuthHelper` is read directly instead of through `.value`. That assumes the activity now exposes the helper itself rather than a `Lazy`, which I need to confirm there.

Other code has to follow. The activity needs these dialog fields, plus `torrevexProductDetails`, `consentManager` and `googleAuthHelper`, with matching types. Wherever the handler is registered for activity results or attached as a preference-change listener, the registration must use the AndroidX signatures. The billing helper has to call `onResult` on its listener.

A test should pin down four things:
- A `RESULT_OK` result with a token yields `DriveAuthResult.Success` carrying that token.
- A canceled result, or an intent the client rejects, yields denial or error, never success.
- A non-OK or null billing result shows the cannot-connect toast and refreshes the UI.
- An OK result picks only the "torrevex_extension" product, and a null list does not crash.

For the dialogs, a check should confirm that each one gets the expected title and message resources. Cancel must sit on the negative button and OK on the positive one, with the same `SettingsDialogClickListener` and `DriveActionClickListener` codes as before.